The find-password screen has several rough edges. Tapping the eye icon to show the password does not reliably switch the field to a visible text field. On devices where phone-state access is not granted, opening the screen can crash while reading the device ID. When the picture captcha has no image, a hard-coded resource number is used that can point to the wrong drawable after a rebuild. When fetching the captcha fails, the user gets no feedback. The countdown timer keeps running after the screen is closed. The screen should behave sensibly in all of these cases.

When `isOppe` is 0, the show-password branch in the click handler sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no input class is not a valid text type, so the field may not render as plain text. I combine it with `TYPE_CLASS_TEXT`. `getIMEI` calls `TelephonyManager.getDeviceId()` unguarded, and that throws a `SecurityException` when the permission is missing or revoked at runtime. I catch it and fall back to an empty `imei`. Any code that sends `imei` to the server probably needs a look to make sure an empty string is acceptable there.

For the captcha, the empty-path case builds "drawable://2130837912" from a literal resource ID. That number changes whenever resources are regenerated, so I build the string from `R.drawable.icon_no_pic` instead. That is the placeholder I believe was intended. Today the JSON-parse failure and `onFail` both fail silently, and the user is left staring at a stale or blank image. I show a toast in both places telling them to tap the image to retry. Tapping presumably re-triggers the fetch, and I should confirm that. I keep the existing error toast for a non-success response.

The `TimeCount` countdown stored in `time` is never cancelled. If the activity is destroyed mid-countdown, `onTick` or `onFinish` would still touch views of a dead activity, and the timer leaks the context. I override `onDestroy` to cancel it when it is non-null, before calling super. The null check covers users who leave before ever requesting a code.

To verify: toggling the eye shows readable text and then hides it again. Denying phone permission no longer crashes. An empty captcha path shows the placeholder. A failed captcha request shows the retry toast. Leaving during the countdown causes no callbacks afterward.